The abstract binding class for the batter-vs-stats list row (LiveItemBinding2) has no static way to inflate itself. Callers have to go through DataBindingUtil and name the layout by hand. Every other binding class in the package should offer the same typed, one-call inflation, and this one should too.

Right now LiveItemBinding2 is only an abstract ViewDataBinding with its view fields, a constructor and the abstract setItem(BatterVsStats). Any adapter that builds a row has to call DataBindingUtil itself and pass R.layout.game_live_player_stats_batter. That repeats the layout id at each call site and lets a caller pair the wrong layout with this binding. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that wraps DataBindingUtil.inflate with the default component. That way the layout id is kept in one place, and the return type is LiveItemBinding2.

I'm doing the same across the sibling binding classes in this package rather than adding a shared helper, because each layout id is specific to its class. The new method needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. NonNull and Nullable already appear in this class, so no annotation import is needed. The attachToRoot=true case with a null root is still governed by DataBindingUtil. A test should check that inflate returns a non-null instance bound to the batter stats layout, and that setItem(null) does not crash.